When the effect pool is full, asking for a new effect crashes the game. Every creator except the countdown one uses the free slot without checking for one, and so do helpers built on them and delayed spawns. A full pool should quietly drop the new effect: the creator returns nothing and the game keeps running. There is a second bug. A text label that lands in a slot freed by a one-shot animation with a sound cue can later queue that old cue. A new label should never carry a cue left over from a previous effect.

Every static creator in Effect except createAnimatedWithFont starts with findFreeSlot(), which returns null when no slot is free. Only createCountdown checks for that, and its comment says so outright: "Unlike the other create methods, this one returns null". createTimed, createFixed, createTimer, createLabel and createAnimatedFull go straight to filling argBuffer and then touch fields on the slot. With a full pool that is a NullPointerException. createAnimatedWithFont sets effect.font on whatever createAnimatedFull returns, and setAnimRange writes frameStart and frameEnd on its argument, so both fail the same way further down the chain.

I could make findFreeSlot never fail, for example by growing the pool or evicting the oldest effect. Dropping the new effect is smaller and matches what createCountdown already does. Growing the pool changes memory behaviour. Eviction would cut off effects the player is watching, and timers that still have a command to queue. So each creator returns null right after the lookup. The countdown comment changes to say it behaves like the others. createAnimatedWithFont passes the null on to its caller. setAnimRange returns early on null, so callers that chain a creator into it need no change. Callers that keep the returned effect and use its fields directly still need a look. Delayed spawns are one case: queueSpawn and tickSpawns probably end up in one of these creators. With the guards in place a spawn that finds no slot should be dropped and nothing is linked into the heads list. I still need to confirm that tickSpawns does not dereference the result itself.

The label bug is separate. createLabel calls applyParams(4, ...) and then sets sustain by hand, because applyParams resets it. Going by the test I want, sfxId comes through that path untouched. So when a label takes a slot last used by createAnimatedFull with a non-zero sfxParam, the old cue is still there and gets queued as a command when the label finishes. Setting effect.sfxId = 0 in createLabel, next to the other fields it resets after applyParams, fixes the label case. Other creators may have the same leak. I'm not widening the fix without a test for each.

For tests, I want one that creates an animated effect with a sound cue and lets it run out over a few frames. It then clears Game.commandCount, creates a label, and asserts it got the same slot. After enough frames for the label to end, exactly one command should be queued and it should be 0, not the old cue.

A second test fills the pool with long-lived createFixed effects, 700 of them, each asserted non-null. It then checks that createAnimated, createLabel and createTimer all return null. Last, it queues a spawn, runs tickSpawns, and checks that the head for the spawn's layer (index 7 in the test) stays null.